Guest checkout has three validation and error-handling problems. A partly typed expiration year (one digit, or a cleared field) can still count as valid if an earlier full year was valid, so payment may go ahead with a bad date. When the shipping-cost lookup fails, the screen still fills in cart totals with "Free" shipping, as if it had worked. And cards whose type needs no security code are rejected unless a 3-digit code is entered. The checkout should reject incomplete years, report shipping-cost failures clearly, and only demand a CVV from card types that use one.

The expiration-year watcher only acts when the text is exactly two characters long. It takes the current year modulo 100 and marks `expirationYearValid` false if the entered value is lower. For any other length it does nothing, so the flag keeps its last value. The flag is probably set to true before this block runs, so it can stay true. If a user types "31", deletes a digit, and submits, the stale flag lets the check in the submit path pass. I want any length other than two to set the flag to false, so a complete two-digit year is the only way to be valid. The NumberFormatException handling stays as it is. I am also rewording the comment so it no longer suggests that shorter input is simply ignored.

In `onShippingCost` the callback hides the loading indicator and then calls `applyCheckoutResult` with the cart's handling cost, "Free" and the tax, without ever reading `status`. A failed request therefore shows numbers that came from no successful calculation. I will branch on `status`. Success keeps the current behaviour. Failure clears the totals and shows the generic `something_went_wrong` error dialog. Clearing matters as much as the dialog, because totals from an earlier successful call could otherwise stay on screen. `clearTotals` still needs a look to confirm it resets every displayed figure that `applyCheckoutResult` sets.

The CVV check treats every card type other than AMERICAN_EXPRESS as needing exactly three digits. `CardType` already has a `requiresCvv` property, so I will make both length checks depend on it. A type that does not require a CVV then skips the length error and moves on to the loading and submit branch. I am adding the condition to the American Express branch too, even though that type probably requires a CVV. Keeping both branches the same means they read alike and follow the property if it ever changes. This is better than adding a list of exempt types here, which would duplicate what `CardType` already knows.

Tests should check these cases. A one-digit year, and a year field cleared after a valid entry, both leave the year invalid. With a current two-digit year of 31, "30" is rejected and "31" is accepted. A failed shipping-cost callback shows the error dialog and leaves no totals displayed, while a successful one still shows "Free" shipping with the cart totals. A card type with `requiresCvv` false gets no CVV error when the code is empty. American Express still needs four digits and other CVV-requiring types still need three.